In the MMS composer's content adaptation dialog, pressing Cancel or closing the window still applies whatever phone the combo box shows. A user who picks a phone and then changes their mind ends up with media scaled for that phone anyway, or reset to no adaptation. Cancel and the close button should leave the media untouched. Only OK should apply the choice.

Right now ContentadaptionDialog does nothing to tell its buttons apart. OK, Cancel and the window close button all just hide and dispose the dialog. MMSComposer calls cd.show(), which blocks because the dialog is modal, and then passes cd.getSelectedPhone() straight to contentAdaption. So the caller has no way to know how the dialog was closed. A cancelled selection of a phone gets applied. A cancel while the placeholder is shown passes null, which undoes any earlier adaptation. The dialog has to record that OK was pressed.

I'll add a boolean field, false by default, and set it in OKActionPerformed just before hiding. A getOk() accessor exposes it. Cancel and close never touch the flag, so they need no changes and I don't have to track which path closed the window. Clearing the selection on Cancel doesn't work, because null already means "no adaptation". In MMSComposer I'll call contentAdaption only when cd.getOk() is true. I also need to fix the class comment, which currently says the caller just reads the combo box.

For the test, I run the Frame overload on a background thread and wait for the dialog. Then I select the T68 entry, press Cancel, join the thread, and check that the exported picture keeps its original width. This needs waitFor and press helpers in TestGateway.